The high-score client tears down its network resources in two different ways. The private closeConnection helper closes the connection before the input stream, does no null check on the connection, and leaves both references set afterwards. The cleanup at the end of the submit path does this properly. Every path should release the stream and then the connection the same careful way, and reading the server response should be simpler.

Right now the finally block in the submit routine closes this.input and then this.connection, checks each for null, clears each field, and puts a stream close error in this.log. closeConnection does something weaker. It calls this.connection.close() first with no null check, so a null connection would probably throw a NullPointerException that the IOException catch does not handle. An IOException from the connection also skips closing the input, because both closes share one try, and neither field is cleared, so later calls can see stale objects. I am moving the careful version into closeConnection, with two separate try blocks: input first, logging its error, then the connection. The finally block then just calls closeConnection, so there is one place to maintain instead of two copies.

In the response reader I am replacing the hand-grown byte array, which uses System.arraycopy and doubles in size, with a ByteArrayOutputStream that starts at 256 bytes. This removes the bookkeeping and the odd write to buffer[0] before the loop. I keep the length counter and pass it to the String constructor, so the decoded text should come out the same. The loop condition and the byte cast on read() are unchanged. A test should check that closeConnection works with a null connection, that both fields end up null, and that a response longer than 256 bytes decodes in full.